The track info flow is hard to follow. Small helpers with vague names hide which state is cleared when info arrives or is cancelled. The field holding the item's description is called "extra", and a separate preparation step runs before every showing of the info dialog. I want each path to state plainly what it resets and stores, with the same behaviour for the user.

Today, when track info arrives, the callback removes dialog 3 and calls clearTrackInfo. It fills the title from the item and the artist, album and year fields from trackInfo, or blanks those three when trackInfo is null. It stores the item's description in trackInfoExtra, calls prepareTrackInfoDialog, sets showingTrackInfo, calls clearLoadingState and shows dialog 2. From the cancel listener and TrackInfoRunnable, I read clearTrackInfo as resetting pendingItem and clearLoadingState as resetting trackInfoTask. So I assign null to those two fields directly at each call site and keep the order the same.

I rename trackInfoExtra to trackInfoDescription, since it only ever holds getDescription(). DownloadStartRunnable moves from fetchTrackInfo to setTrackInfo. Dropping prepareTrackInfoDialog is the risky part. Whatever it did must probably now happen when dialog 2 is built, and I still need to check that. A test should check, for both null and non-null trackInfo, that pendingItem and trackInfoTask end up null, that the description is stored and that dialog 2 shows the right fields.